The application-wide coroutine scope in LorviBexApplication is built on a project-specific coroutine helper instead of the standard kotlinx.coroutines API. We want it built from standard kotlinx.coroutines primitives, so that it is not tied to that helper and stays consistent with the rest of the codebase.

Today `applicationScope` is built from `CoroutineContexts.root()` plus `Dispatchers.Default`. The doc comment describes it as living as long as the process, running on Default, and never cancelled by this class. Related code, such as the generated factory for FreemiumUpdatedComicsServiceImpl, now imports `kotlinx.coroutines.CoroutineScope` where it used to import from an `app.coroutines` package. The app should depend on kotlinx.coroutines directly, and the `coroutine.CoroutineContexts` import is probably the last piece tying this class to the custom helper.

I am replacing the root context with `SupervisorJob()`. A failure in one child launched on the application scope then does not cancel the others or the scope itself, which matches the "lives as long as the process" contract. A plain `Job()` would let the first failing child cancel everything. I still need to check what `root()` actually supplied, such as an exception handler or a job type. If it added a `CoroutineExceptionHandler`, uncaught failures would go to the default handler unless I add one. A test should confirm that a child that throws leaves the scope active and that siblings keep running.